The transparent-background part screen is out of step with the shared payment UI and shows wrong details. The preview expiry is only as precise as a whole minute, rounded up. The "not enough credits" prompt reports how many items are in the quote where it should report how many credits are missing. The running overlay passes the wrong field as its caption. The credit-state names also read backwards, which makes the screen hard to maintain. The screen should build against the shared payment UI and show exact expiry times, real credit shortfalls and the correct overlay text. The conflict dialog should use its shared body content.

Right now this screen feeds the shared `app.pay.ui` components through an older surface. It builds a list of `CreditItem` values and labels each range with `creditRange`. It reads the action flags through `isEnabled`, `isConfirming`, `isCreditsInfoAvailable` and `isCreditsInfoVisible`. It maps the credit states with names that do not match their meaning. `ActionState.Ready` is built when the quote is not sufficient, `ActionState.Checking` is built for a covered quote, and `ActionState.Measuring` is built while quoting. The shared module and the content model now expose `CreditsItem`, `cloudBatchPrice`, `getEnabled`, `getConfirmationVisible`, `getCreditsInfoActionVisible` and `getCreditsInfoVisible`. They also use a clearer set of states: Checking, Ready and Insufficient. This file has to follow those names.

Two of the mismatches are real bugs, not just renames. First, the preview expiry goes through `ceilMinutesSince`, gets stored as minutes, and is multiplied by 60 before it reaches `transparentBackgroundTaskExpiry`. The string takes seconds, so the value it receives is always rounded up to a whole minute. I want `ceilSecondsSince` stored directly in `PreviewExpiry`, read back through `getRemainingSeconds`, and passed through without scaling. Second, the value called `billableUnits` comes from `quote.getItems().size()`, or a constant 1 for a single-task quote. The insufficient-credits label actually wants the shortfall in credits. I'll read `getShortfallCredits()` from whichever quote is present. Those accessors probably exist on both quote types, but I still need to confirm that on the batch quote and on the task quote.

For the states, I'll rename rather than keep a local translation layer. Measuring becomes `ActionState.Checking`, in both the quoting branch and the `LocalReady` branch. The insufficient branch builds `ActionState.Insufficient` with the same arguments it passes today. The covered branch builds `ActionState.Ready`. Run enablement keeps its current meaning: the state that used to be Checking is now Ready. So the `instanceof` test swaps Checking for Ready, and I'll reword the comment so the next reader is not misled. Flipping names without moving that check would quietly change when the button is active, and that is the main hazard of this change.

The smaller items follow the same pattern. The running overlay caption comes from `getMessage()`, because `getTitle()` is the wrong field for that slot. The conflict dialog takes its body from `PartContentSingletons.getBodyContent()` in place of `getConflictDialogMessage()`. The singleton accessor is probably renamed there as well, so I need to check that the content it holds is the same. The Compose group keys and changed-flag masks stay as they are, since the argument positions do not move.

For edge cases, a null remaining time must still fall back to `getTransparentBackgroundTaskExpiryUnknown`. An expiry already in the past should still give a sensible value once the unit is seconds. A missing shortfall still defaults to 1 and still passes through `a5.k_2.f` with 1 as its second argument. That default now means "one credit short", not "one item", which is acceptable as a placeholder. The local variables are still named `minutesLeft` and `billableUnits`; renaming them would be clearer, but it is not required. Other callers of `CreditItem`, `creditRange` and the old `PreviewExpiry` constructor may break elsewhere, and I need to check for them.

Tests should pin down several things. A preview expiring in a given number of seconds should produce expiry text for exactly that many seconds, with no minute rounding. An insufficient quote should produce `ActionState.Insufficient` carrying the quote's shortfall, not its item count. A covered quote should produce `Ready` with run enabled. The measuring phases should produce `Checking` with run disabled. The credits sheet items should carry the source display name and the `cloudBatchPrice` label.